In GlobalVars, the field called appVersion actually holds the network type, which is sent as apn_type. The field called sdkBuild holds the app's version code, which is sent as app_ver. These misleading names invite someone to send the wrong value. The fields need names that say what they hold.

Right now init stores AppUtils.getNetworkType in appVersion and the version code from AppUtils.getVersionCode, converted with Integer.toString, in sdkBuild. The Javadoc on appVersion has to explain the mismatch, which shows how confusing the names are. The values themselves are correct. OperatorOrderCreateApi, WapOrderCreator and AuthApi already put sdkBuild under app_ver, and the two order builders put appVersion under apn_type. Only the names mislead.

I'll rename them to appVersionCode and networkType and trim the comment to say what the field is sent as. I won't touch the request keys or what init assigns, so the wire format stays the same. Each reader has to switch to the new name. Since these are public static fields, any other reference will fail to compile until I update it, so a project-wide search is worth doing. A test should check that app_ver still carries the version code and apn_type still carries the network type.